When registering, if the network request fails, or the server answers with an unexpected code or a body that can't be parsed, the app never reports back. The loading indicator is never dismissed and no message appears. Every failure path should tell the user something went wrong, so the screen doesn't hang.

In this registration method in AppDao, the response JSON is checked for specific codes, such as "601", which calls responseAction.onFailure with "用户名已存在！". If none of the known codes match, nothing happens. The IOException and JSONException catch blocks only log and print the stack trace. In all three cases the caller's callback never fires. The caller is probably what hides load_id and shows a toast, so the UI probably stays stuck in its loading state.

The fix is to make every exit path invoke onFailure. An unrecognised code and a JSONException both get a generic "操作失败，请稍后再试！". An IOException gets "网络异常，请稍后再试", so users can tell connectivity trouble apart from a server-side problem. I'm keeping this inside the existing branches rather than wrapping the method in a try/finally, because each path needs its own message.

The registration test should stop the backend, tap the register button, and assert that the network toast appears and that load_id is GONE. It then restarts the backend so later tests still have one.